In the mall customer-service list, the price area of a row sometimes shows the wrong parts. Rows that cost both money and points can lose the "+" between them, and rows with neither leave the money and points blocks in a leftover state. Each row should show its own price correctly.

The adapter decides what to show from `flowPrice` and `integral`. When both are non-zero it shows `ll_costMoney` and `ll_totalIntegral` but never touches `tv_plusPoint`. The points-only branch sets `tv_plusPoint` to GONE. Adapter rows are probably recycled, so a view that once showed a points-only item keeps its plus sign hidden when it later shows a money-plus-points item. I make the combined branch set `tv_plusPoint` to VISIBLE so it always sets what it needs. That is simpler than resetting every view before the checks.

The same problem hits rows where both values are zero. No branch matches them, so they keep whatever the last bound item left behind. I add a final fallback that shows the money block, likely as a zero price, and hides the points block. This covers that last case. I still need to check whether the plus sign is set in the money-only and all-zero branches. A test should bind a points-only item and then a money-plus-points item to the same view and check that the plus sign is visible. It should also bind an item with zero price and zero points and check that the money block is shown and the points block is hidden.